The discover screen does not show the popular stories section the server sends. Its title, story cards, writers' names and descriptions should appear in a horizontal row, and tapping a story card should open that story, as the other discover sections already work.

DiscoverStoryItemViewModel implements the raw BindingModel and overrides a getStableId() function. It also overrides getModel() with an inferred return type. The list adapter's BindingModel now seems to be generic and to expose stableId as a property, so this item model, StoryMoreViewModel and StoriesSectionConfig all fail to line up with it. StoriesSection also uses an older shape of ContentBannerModel. The fix is to make the item model implement BindingModel<Any>, turn the id into an overridden stableId getter that returns storyId, and give getModel() an explicit Any type. I keep storyId as the key, because StoriesSection relies on it for de-duplication. The per-item SellerGradeDrawableMapper and the WelveNorItem model stay as they are.

The same adjustment applies to the "more" tile and the section config. StoriesSection has to move to the getter-style ContentBannerModel API. DiscoverFragment must map DiscoverWelveNor entries to StoriesSectionConfig and register a nested adapter for story cards and the "more" tile. A test should serve one stories section with two entries. It should check that the title, both seller names and both descriptions appear. It should then tap the second card and check that a fragment opens whose "userId" argument is "st2".